The image picker's folder list no longer builds against the updated shared view model, folder items, list adapter and launcher provider. It should compile against them while keeping its behaviour: publishing the chosen folder, or null when the chosen folder is tapped again, and remembering the last folder.

Today the code does four things. It writes the folder, or null for a repeat tap, to `resultText` on the shared view model. It toggles selection through `setIsSelect`. It caches the folder by calling `GalteVikLauncher.getInstanceProvider().putString` with the key "image_last_folder". It fills the list with `adapter?.setData(folders)`. The surrounding code now exposes property-style accessors and different member names, probably in the same move that changed the view holder and player to `instanceProvider` and `ImageLoader.instance`. So I am switching to `folderSelected`, the `isSelected` property, `instanceProvider`, and the adapter's `setItems`. I am not adding wrappers, because the other callers are already moving.

The logic itself stays the same. The old flag is cleared before the new one is set, so tapping the same position leaves it selected while null is published. The cache write stays in `GlobalScope.launch` with the same key. The provider entry I must call is named `ignoreFunc`, and that name is unclear. I still need to confirm it takes a key and a value and actually stores the folder. Whatever reads the folder selection also needs to observe `folderSelected` now. A test should cover three things. Tapping a new folder publishes that folder and moves the flag. Tapping the same folder publishes null and keeps the flag set. The last folder is written under "image_last_folder".